The bubble service needs test coverage for two cases. When the foreground app is one the bubble doesn't support, such as Chrome, no bubble should appear, but the service should keep running. When the overlay permission is revoked and a supported app comes to the front, the service should stop and draw nothing.

The existing tests in BubbleServiceTest build the service with Robolectric and check its windows through ShadowWindowManagerImpl. They wait on foreground notifications and on isStoppedBySelf. Those tests probably cover the normal case where a bubble shows, and a stop case. Nothing checks what happens when ServiceState.currentPackage is an app outside the supported set, or when the overlay permission goes away while the service is already running. The service's reaction to those changes is the part most likely to regress.

I'm writing one test that walks through both transitions on the same service instance. It grants the overlay permission, sets the current package to "com.android.chrome", and waits for notification id 1. After idling the main looper it asserts that the window list is empty and that the service has not stopped. It then revokes the permission and switches to "com.instagram.android". The test waits for the self-stop and asserts again that no window was added. Order matters here: revoking the permission before changing the package makes sure the service never draws in between. No production code needs to change.